Filtering the My Tertiary list by colour is broken. If a user picks only a colour, or a colour together with a model, the colour is either ignored or the list comes back filtered wrongly. Refreshing can also decide a filter is active just because a colour is set, even when the other fields are empty. And after a filter is applied, the list on screen keeps showing the old rows. The colour filter should narrow the results the same way series, model, LRE name and date range already do, and the list should always show the latest query results.

There are three places where colour handling goes wrong. First, the refresh check decides whether to re-apply the filter. Every clause in it except the first tests `color.equalsIgnoreCase("")`, not its own field. So fromDate, toDate, series, model and lreName only count when colour is also set. If colour is null, it probably throws, because `fromDate != null` can be true while `color.equalsIgnoreCase` is called on null. Each clause should test its own variable.

Second, the branch in the query builder that handles a chosen colour compares `color` with itself. That comparison is always equal, so the branch can never run. It should compare against `colorFirst`, the placeholder value, the same way lre is compared with `lreFirst`. Even when the branch does run, it never adds the `color = ?` clause or argument. It jumps straight to appending `AND lreName = ?`, which would leave a selection starting with "AND". I'll make it start with ` color = ? `, add `color` to arrArgs, and then let the existing AND-joined lre/date clauses follow.

Third, the hashMap-based selection builder. The `keyModel` branch never looks at `keyColor`, so model plus colour silently drops the colour. No branch handles colour on its own either, so a colour-only filter falls through to lre or nothing. I'll add an `AND color = ?` step in the model branch before the lre check. I'll also add a colour-only branch before the `keyLre` branch, with the same optional lre and from/to date conditions the other branches use. The order matters. Colour has to be checked after series and model, because those branches already fold colour in as an AND clause. Colour has to come before lre, because the colour branch folds lre in as an AND clause. The date range is added only when both keys are present, matching the other branches.

The adapter bug is separate but makes the filter look broken. `adapterMyTertiary` is created only when it is null, so a new `listActivities` from a fresh query never reaches the screen if the adapter keeps the old list reference. An alternative is to clear and addAll on the existing adapter and call notifyDataSetChanged. That depends on how MyTertiaryListAdapter stores its data, which still needs a look. Recreating the adapter every time is simpler and clearly correct, and it is cheap for a list this size.

Tests should pin down the following. A colour-only filter produces the selection `color = ?` with one argument. Model plus colour gives `model = ? AND color = ?`. Colour plus lre plus both dates gives the three clauses in order. With only fromDate set, no date clause is added. On refresh, a set series with an empty colour still re-applies the filter, and a null colour with other fields set does not crash. After applying two different filters one after another, the ListView should show the second result set.